Dialog and activity code is full of explicit casts on findViewById results, and on values that already have the target type, such as context.getString. These casts are redundant on current Android APIs. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In VersionUpdateDialog's builder, the version name text view, the version size text view and the negative button are each fetched with layout.findViewById and then cast explicitly to TextView or Button. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. The same pattern runs through DefaultDialog, DialogUpdate and MainActivity. DefaultDialog also casts context.getString to String and LayoutInflater.from to LayoutInflater, and both already return those types. The work is mechanical: drop the cast and keep the declared type.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong id would still fail the same way. This relies on a compile SDK new enough to have the generic signature, which the other files already assume. No new test is needed. A build with lint should show the redundant-cast warnings gone and no new inference errors.